In LinkInputView, the request that fetches link info for a typed URL is written against calls with unclear one-letter names (`f.m.d.b.j(...).a(...).s(...)`, with callbacks `N0` and `t1`). It should use the named EasyHttp request and callback API that the other screens are moving to, so the code reads clearly and builds against that library. Link-parsing behaviour should not change.

Right now `requestLinkInfo` builds the request through `f.m.d.b.j(activity)`, attaches `GetLinkInfoApi` with `.a(...)`, and sends it with `.s(...)` using an anonymous `f.m.d.k.a` callback. That callback overrides `N0` for success and `t1` for failure. The names say nothing, and even the comment has to point at `N0`. AddLinkActivity sends the same `GetLinkInfoApi`, and it is being moved to `EasyHttp.post(...).api(...).request(new HttpCallback<...>(...))` with `onSucceed` and `onFail`. I'll use that same form here, including `post`, so both callers of this API stay consistent.

The callback bodies stay as they are. `onSucceed` calls super and then returns early when `data` or `data.getData()` is null, which leaves the previous linkInfo and error state alone. `onFail` only delegates to super. I'll point the comment at `onSucceed` and import `HttpCallback`. A test should check three things: a good response updates linkInfo, an empty payload changes nothing and notifies no one, and a failure goes only through the base `onFail`. Other screens still using the unclear names need a look as well.